The round label layout no longer builds against the current game-mode API: the match-play check it relies on is now exposed as a function, not a property. The labels should keep showing and hiding exactly as before, including when the round's game mode is null.

In H19RoundLabelLayout, the match-play check on roundGameMode is read as a property in two places. One feeds setupInputModeLabel. The other decides whether multiplayerGameModeLabel is visible, together with the null-safe isTeamBased check. The game-mode API is being reshaped: elsewhere, isMatchPlayNew, isTeamBasedSharedPlay and isMultiplayer become property reads, while isMatchPlay is probably now a function. Both uses here have to become calls, or this file stops compiling. isMatchPlayNew is already read as a property here, so it stays as it is.

roundGameMode is nullable. The comment says a null mode hides the label, and the neighbouring check uses ?. with == true. So isMatchPlay() is probably an extension on the nullable type that returns false for null. That needs a look, so I don't add a null check of my own. The behaviour should not change. A test should pin down that multiplayerGameModeLabel is shown for match-play or team-based modes and hidden for a null mode, and that matchplayGameModeLabel follows isMatchPlayNew.